The click dispatcher compares child view ids against raw integers like 2131231384. Nobody can tell which view each case means, and any resource regeneration can silently shift those values, so the team-member links and the "more" tab switch could stop working or fire on the wrong view. The checks should refer to the named view resources so they stay correct and readable.

In ListClickDispatcher, the team-member branch switches on view.getId() against three literal integers. One opens teamBean.linkdin, one starts WebViewCoinActivity with teamBean.summary as the url extra, and one opens teamBean.twitter. The default branch checks one more literal before it pulls the CoinBlogDTO from SearchCoinBlogAdapter. These numbers are generated resource ids baked into source, so they only match while the resource table happens to assign the same values. I'll swap them for R.id.linkedin, R.id.more_detail, R.id.twitter and R.id.section_more, and import com.fennono.token.R. Behaviour should stay the same as long as each name maps to the literal it replaces, so I need to confirm every one of those mappings against the layouts. SearchCoinBlogAdapter gets the same treatment for its layout, ids, drawables, colors and strings, so the two files stay consistent.

One catch: these ids are case labels in a switch. That only compiles if R.id fields are compile-time constants, which means this must be an app module and not a library where R fields are non-final. If the build turns out otherwise, I'd rewrite the switch as if/else. A test should click each team child view and confirm the right URL or intent fires. It should also check that a tap on the section's "more" view still picks the search tab from the entry type.